The default for Pinger's maxCount and its constructor parameter are both named "timeout", yet the value is the highest TTL tried, not a time limit. That misleads readers and callers. The names should say what the value means. There should be no behaviour change.

Today Pinger initialises maxCount from PingParser.DEFAULT_TIMEOUT, which is 30, and the no-argument constructor passes that same constant on. The one-argument constructor takes an int called timeout and stores it in maxCount. The javadoc on both the constant and the constructor already says it is the highest TTL tried, so the names contradict the documentation. Anyone reading "timeout" would reasonably assume seconds or milliseconds.

I'll rename the constant in PingParser to DEFAULT_MAX_TTL, update both uses in Pinger, and rename the constructor parameter to maxTtl. The value stays 30 and maxCount keeps its name. A parameter rename doesn't affect callers, and the constant is package-private, so only same-package references need updating. I should still search for any other users of it. While nearby, I'll also fix the "patern" typo in PingLossChecker. There is no logic change, so existing tests should pass unchanged. A test could pin that new Pinger() uses a maxCount of 30.